Map tiles from layers that may not be bulk downloaded, such as OsmMapnik and the OpenSea overlay, are saved under the map's file root next to bulk-downloaded tiles. They should go in the app's internal cache, so they stay apart from the user's downloads and can be cleared as cache.

PointList assigns its two directory arguments to primaryDir and secondaryDir in the order they are passed. Its comment says tiles of non-downloadable layers go below primaryDir, but MapViewTest expects those tiles under getFilesDir()/tilecache. That means the file root reaches PointList as primaryDir, so cache-only tiles end up where bulk downloads live. One fix is to swap the arguments at every call site. I would rather rename the constructor parameters to fileRoot and internalCacheDir, and map internalCacheDir to primaryDir and fileRoot to secondaryDir. The position then matches what callers probably already pass, and the names say what each directory is. I still need to check each caller's argument order.

The PointList comment should say plainly that primaryDir is the internal cache and secondaryDir is the map's file root. In MapViewTest, both the OsmMapnik and osmOpenSea centre tiles should be asserted under getCacheDir()/tilecache. The offline view that follows should still draw from there. Tiles saved under the file root by earlier builds will no longer be looked up, which is worth checking. The GGC layer, which can be downloaded, is covered separately in MapScreenTest, which expects its tiles below AppUtils.getCacheRoot.